Driver screens set their content and toolbar through a spread of overlapping helpers, such as ActivityLayout, ActivityUi, ScreenSetup, LayoutBinder and ActivityUtils, each with its own method names. The SMS code screen should use the same shared way as the other screens: set the layout, install the toolbar as action bar, set the back icon. That keeps the screens consistent and easier to maintain.

Right now DriverSmsCodeActivity calls ActivityLayout.setContent for the sms_code layout, then ActivityUi.setupToolbar, and later ActivityLayout.setBackIcon with ic_header_back_arrow_a. The sibling screens call different mixes of near-identical helpers. I'm merging these into ui.ActivityViews, which handles setContentLayout and setNavigationIcon and reads R.id.toolbar, and toolbar.ToolbarSetup.apply, which makes that toolbar the support action bar. The SMS screen then follows the same calls as SelectCompanyActivity, DriverWalletActivity and the rest. The order has to stay the same. The layout comes first, then the toolbar is installed, then E5() is read and n(true) is called on it, and the navigation icon is set last. Otherwise findViewById on R.id.toolbar returns null.

The receiver registration and the focus handling on codeEdit are not affected. The activityui.ActivityUi import probably still has other users in this file. I need to check that before I drop it. A test should confirm that the screen opens, that the toolbar is the action bar, and that the back arrow shows the expected drawable.